The Robolectric flow tests are split across several helpers. Each test declares a StubServerRule, static-imports StartFlow, and some call HomeSupport or reach into StubServerRule.server().state(). This makes each test repeat setup. The tests should rely on one shared app-flow rule and helper set, so they read consistently and stay short.

Today CarChoiceTest, like its siblings, uses a StubServerRule field as its JUnit rule and static-imports helpers from StartFlow. Other tests also reach the stub server through StubServerRule.server().state(), start the home screen through HomeSupport.startHome(), and compare toasts by hand. So the server lifecycle and the UI helpers live in separate places. Every test has to know about both, and anything shared between tests is duplicated.

I want a single AppFlow class that is both the @Rule and the holder of the static helpers. Each test then declares `public AppFlow app = new AppFlow()` and static-imports AppFlow.*. This test is small, so it only needs the rule swap and the import changes, and the StubServerRule import goes. Its test body stays the same. I still need to check that the helpers it uses from StartFlow, and the stub server state it touches, exist in AppFlow under the same names and behave the same way. The test should pass with no other change, so the brand, series and model are still saved on the server.